When a contacts refresh fails, the app shows an error toast, but the refresh never counts as finished. The shared refreshing flag stays set and the caller is never told, so its progress dialog stays open and later refreshes are blocked. A failed refresh should end the refresh just as a successful one does.

The handler in ContactsManager clears the static isRefreshing flag only on the success branch. The else branch handles failure. It shows a toast through AppException.makeToast and then returns. So after one failure, isRefreshing stays true for every caller, and the refreshContactsCallBackDao callback is never called. Its own Javadoc even says it is only ever invoked with true. A caller waiting on that callback to close its dialog therefore waits forever.

I want the failure branch to call setRefreshing(false) and, when a callback is present, call callBack(false). A failure then ends the refresh the same way success does, and the boolean tells the caller which outcome it got. I'll update the comments on the flag and on the interface to say this. Callers that implement callBack probably assume the value is true, so each of them still needs a look to check it handles false. The comment notes that a database failure sends -1 with no obj, so msg.obj can be null on this path. I'm not changing what makeToast receives, but it's worth checking that it copes with a null exception. A test should force a failed refresh and assert that the flag is cleared and the callback gets false.